The codebase still imports and calls the toast helper under the name `ToastUtils2`, so call sites across modules use a stray numbered name. Every caller, including this view model's invalid-activity toasts, should use `ToastUtils` so the project has one consistently named toast utility.

Today this view model imports `com.brivetia.utils.ToastUtils2` and shows the `subject_act_invalid` string through `ToastUtils2.instance.show` in two places. Both are the else branches where the prompt or the activity turns out to be invalid. Other callers across the project reach the same helper through `show`, `showText`, `showResource` and `helper.show`. The problem is naming rather than behaviour: the "2" suffix suggests a second, competing utility, and it is unclear which one callers should pick. I'm moving every caller to `ToastUtils` in the same change so nothing keeps referencing the old name.

The renamed class presumably needs to keep the same entry points (`instance`, `helper`, `show`, `showText`, `showResource`), so I only change the import and the receiver, not the call shapes. Whether `ToastUtils` already exists separately or is the renamed class still needs a look, because a clash would break the build. There is no logic to unit-test here. A full compile across modules, plus a check that the invalid-activity toast still appears, is enough.